The protobuf builder classes in com.norviza.server.proto, such as Common$CustomCameraConfig$Builder, do not compile. They refer to protobuf library types like the descriptor, the generated-message builder base class and the unknown-field-set builder by names that javac does not resolve. The builders need to compile against the protobuf library with their behaviour unchanged, because the server's message handling depends on them.

Today these builders import com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and they use those spellings in the extends clause, in the getDescriptorForType return type and for the local in mergeFrom. Those are nested classes in the library. In source they must be reached with a dot, so the imports fail and every use fails with them. Our own classes, such as Common$CustomCameraConfig$Builder, are a separate case. They are declared in this package under those names, and $ is a legal identifier character, so I leave them alone.

I could import each nested type directly, for example Descriptors.Descriptor. I prefer to import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor and GeneratedMessage.Builder. That keeps the owning type visible. UnknownFieldSet is already imported, so UnknownFieldSet.Builder resolves through it and its separate import can go. The method bodies, including seeding unknownFields from getUnknownFields(), keep their logic. The same fix is needed across the sibling builders: DayTimeInterval, DeviceLoc, SimCardInfo, ThirdPartyAccount, GpsTimeDistanceParameter, DisplayLoc and probably others. A test should confirm the package compiles, and that a second mergeFrom still keeps the unknown fields from the first.